The shared helpers for preferences, file paths and bitmap saving have accessors with a stray "2" suffix: getString2, getLong2, putString2, getCacheTempPath2, imgPath2, saveBitmap2 and others. Only putLong lacks it, so the naming is inconsistent and confusing to read and call. I want these helpers to use the plain names (getString, getLong, putString, getCacheTempPath, imgPath, saveBitmap and so on), with every caller in the app updated to match. Behaviour must stay exactly the same. Token caching in the Baidu image API, image compression and the login code screen should all work as they do today.

BaiduImageApi reads its cached token through PreferenceUtil. It calls getLong2 for "expiration_time", using the current time as the default. If that value is more than 10000 ms in the future, it returns getString2("access_token", ""). Otherwise it returns an empty string. Clearing the token writes 0 with putLong and an empty string with putString2. Storing a new token writes now plus expires_in times 1000, then calls putString2. The image-shrinking code writes its intermediate JPEGs to App.getInstance().getCacheTempPath2(), both through saveAsJpegInDir and by building a path by hand with newJpgFileName.

Nothing here is broken. The issue is naming. PreferenceUtil mixes putLong with getLong2, putString2, putInt2, putBoolean2 and a private edit2(). App and BitmapUtils carry getImgPath2, getCacheTempPath2 and saveBitmap2 as well. The suffix means nothing, and the one unsuffixed method shows how arbitrary it is. I'm renaming these to the plain names, not adding plain aliases next to the old ones. Aliases would leave two names for every operation, and the suffixed forms would keep spreading.

The rename has to happen everywhere at once, or the build breaks. PreferenceUtil drops the suffix from edit, getInt, getLong, getString, getBoolean, putInt, putString and putBoolean. While I'm in there, putLong becomes the same one-line edit().putLong(key, value).apply() as its siblings. It still calls apply(), so the write stays asynchronous, just as the comment on those methods describes. BitmapUtils renames saveBitmap2 and switches its getImgPath2 calls to getImgPath. LoginCodeActivity moves to getString, getLong and putString. PhotoSaveActivity moves to cachePhotoPath, cacheTempPath and imgPath. Kotlin reaches these through property syntax, so the Java getter renames change those property names too. App itself needs its getters renamed. I still need to grep for other callers, including the remaining save helpers such as saveAsBmp and any other getInt2 or getBoolean2 users.

There are a few edge cases. The preference keys stay exactly the same ("expiration_time", "access_token", "mobile", "time", "code"), so values already stored on devices are still read after an upgrade. The default value for a missing expiry and the 10000 ms margin stay as they are, and so does the directory each save goes to. A plain name like getString could collide with an existing member or an inherited method. PreferenceUtil appears to wrap SharedPreferences rather than extend it, so this probably isn't a problem, but I should confirm that App has no clashing methods.

For tests, compiling is the main check. Beyond that, a PreferenceUtil round-trip should confirm that putLong and putString values read back through getLong and getString with the same keys. A test of BaiduImageApi's cache should pin down that a fresh store returns "", and that a token expiring well past the margin is returned as is. The compression path should still put its temporary files under the cache temp directory.